The view binding class for the NFT tab item is not usable. Its root field is mutable, there is no way to construct it or bind it to an inflated view, and it gives no access to the tab's text view. It should behave like a normal generated binding, so adapters can bind item views and reach the tab text.

Right now `ItemNftTabBinding` declares only a non-final public `rootView` of type `CheckedTextView` and a `getRoot()` that returns it. It has no constructor and no static `bind`. A caller cannot get a populated instance without assigning the field by hand, and it cannot name the tab's text view. The item layout's root is itself the `CheckedTextView`, so the text view and the root are the same view. I will make `rootView` final and add a final `itemNftTabTv` field. I will add a constructor that takes both, and a static `bind(View)` that throws `NullPointerException("rootView")` on null, casts the view, and passes it as both arguments. This needs the `android.view.View` import.

The sibling bindings (`IncludeHorizontalLineBinding`, `ItemCurrencyNoMoreDataBinding`, the common-module ones) get the same final root, constructor and `bind`, so this class stays consistent with them. Any code that assigns `rootView` directly will probably break and needs a look. A test should check that `bind` returns the same view from `getRoot()` and `itemNftTabTv`, and that it rejects null.